The location list for room booking can include null entries when the server sends them. These nulls reach the consumer of getAllLocationHaveRoom typed as a list of non-null Location, so the screen can crash on them. The consumer should get only real locations, and failures should still produce an empty list.

At present getAllLocationHaveRoom passes an ICallbackResponse<ArrayList<Location>> to model?.async. In onSuccess it hands the response to the consumer as it is, or an empty list if the response is null. The element type says no entry can be null, but the JSON deserializer does not enforce that. A null element in the array therefore passes through, and the first access to one of its fields in the UI fails. Marking the outer list nullable only covers a missing body. It does not cover holes inside the list.

I plan to declare the callback as ArrayList<Location?>, which matches what can really arrive. In onSuccess I will use filterNotNullTo(ArrayList()), so the consumer keeps its ArrayList<Location> signature and its callers stay unchanged. The other choice is to make the consumer take nullable elements, but that spreads null checks to every caller. onFail still invokes the consumer with an empty list.

Whether apiService.getAllLocation() is declared with a type that fits the new callback's generic type still needs a look. Its declaration may need the nullable element too.

A test should pin down three cases. A response mixing nulls and locations should yield only the locations, in their original order. A null response should yield an empty list. A failure should yield an empty list.